GameDetailTest carries its own recursive walk of the view tree to find the first visible view of a given class. That logic is probably duplicated across tests. The test should use the shared test helper instead, and the lookup should return a typed result rather than a plain View.

Right now `shown(Activity, Class<?>)` starts at the window's decor view and recurses through every `ViewGroup`. If a view isn't shown, it gives up on that subtree. It returns the first view that is an instance of `cls`, as a raw `View`. The walk is hand-rolled, and it is the reason `ViewGroup` is imported. `AppRule.first(root, cls, predicate)` appears to offer the same search, with a filter. I'll pass `View::isShown` as that filter. Then I can drop the local recursion and the `ViewGroup` import, and make the method generic over `T extends View`, so callers don't have to cast.

One thing still needs a check. The local walk prunes whole subtrees once `isShown()` is false. I need to confirm whether `AppRule.first` prunes, or whether it tests the predicate only on each candidate. For `isShown` it should make no difference, because a child of a hidden parent already reports not shown. I also need to confirm that `AppRule.first` returns null when nothing matches, as the old code did, and that the existing call sites in this test still compile and pass with the generic signature.